Every screen that talks to the cloud backend hardcodes its own endpoint string. These include the S3 playback list, the feature queries and the operation reports, and the hosts and ports have drifted apart between screens. Requests for the same service can therefore go to different servers. Each backend endpoint should be defined in one place, so every caller reaches the same server and a later move means editing one line.

In the playback fragment, two places post a file-list request with asyncPost to a literal S3 resources URL that carries a port. A third place posts an app_get_feature_req to a separate literal cloud_storage URL. Other screens do the same thing with their own literals, and for the same path they use different hosts. So the real problem is duplication: nothing guarantees that callers agree on where a service lives. I'll add two shared constants to CMD, URL_S3_RESOURCES and URL_CLOUD_STORAGE. CMD already holds helpers like getDateTime, so it is a natural home. Then every call site passes one of these constants in place of its literal. A per-call config lookup or a base-URL field inside HKHttpClient would spread further than this needs. Callbacks, request bodies and failure handling all stay exactly as they are.

Before settling on the values, I have to decide which host each constant uses. The literals that exist today disagree, so some screens will start talking to a different server. That needs confirming with whoever owns the backend. Any remaining hardcoded endpoints in files I haven't touched probably need the same treatment. A test should check that every S3 list request and every cloud_storage request builds its URL from the shared constants.